When the note-saving handler parses the "attachment" and "imgs" arrays from its JSON response, it casts each value to JSONArray before serializing it, even though the value already has that type. The casts are noise that clutters the parsing code and draws compiler or IDE warnings. Clean them up without changing behaviour.

In SaveOtherResourceNoteHandler, `attachment` and `imgs` both come from `json.optJSONArray(...)`, so they are already declared as JSONArray. The ternary checks `instanceof JSONArray` and then passes `(JSONArray) attachment` or `(JSONArray) imgs` to `NBSJSONArrayInstrumentation.toString`. The cast adds nothing. The static type already matches the parameter, so the extra syntax is what triggers the redundant-cast warnings. I only drop the casts and pass the variables straight in.

I leave the `instanceof` ternary alone. It is also redundant, because a non-null JSONArray always passes the check, but rewriting it goes beyond removing the casts. Both calls already sit inside null and length guards, so nothing changes at runtime. `AttachmentParser.parseAttachmentList` and the Gson `fromJson` into `ArrayList<NoteImage>` still get the same strings. No other code needs to change. Any test should confirm that a response with non-empty `attachment` and `imgs` arrays still yields the same attachment list and note image list as before.